The sharing method on SharePopup is named share2, an unclear name with a stray numeric suffix that suggests an older variant still exists. It should carry a plain, descriptive name so callers and readers know it is the single entry point for sharing a web link.

In SharePopup, share2 takes a SHARE_MEDIA and a UMWeb, returns early when context is null, and otherwise builds a ShareAction from the context cast to Activity. The click path builds a fresh white-tinted thumbnail on every tap, sets it on the web object and then calls share2. Nothing in the name explains the "2". Because the suffix hints at a twin method that is not there, the clearer name is simply share. The alternative would be to keep share2 and add share as a wrapper, but that leaves two names for one behaviour.

The behaviour stays exactly as it is, including the null-context guard and the Activity cast. Any other caller of share2 has to be updated too, so I still need to search the project for references. A SystemMessageBadge rename from createNotificationChannel2 follows the same clean-up. A test only needs to confirm that share with a null context returns quietly.